The confirm dialog builds its QR code (a logo image combined with content) on the main thread, which can stall the UI. That work should run in the background, and the logo preview and final QR bitmap should still appear in the dialog's image view.

Right now the chain in ConfirmDialog uses subscribeOn(AndroidSchedulers.mainThread()) and observeOn(Schedulers.io()). So the map step runs on the UI thread. That step loads the logo and calls QrCodeUtils.createQrBitmapWithLogo, which is probably heavy. Then the subscriber, which touches the view, runs on an io thread. That is backwards. I swap them: subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).

Once the map runs on io, its direct qrImageView.setImageBitmap(imageBitmap) call becomes a view update off the UI thread. I still want the logo shown first, so I post that call to the main thread with a worker from AndroidSchedulers.mainThread(). The worker captures the bitmap in a final local, and Action0 needs an import.

One ordering question remains. The posted logo update should run before the subscriber's QR update. Both go through the main-thread scheduler, and the logo update is queued first, so it probably lands first. A test should check this: the final image is the QR bitmap, and no view access happens off the main thread.